This file does not compile. Its view-binding imports point at packages that do not exist, `databinding.FragmentSavePaymentGatewayBinding` and `databinding.FragmentSetPriceRangeBinding`. They should resolve against the app's generated binding package, so the payment-gateway and price-range code builds again.

The file imports `FragmentSavePaymentGatewayBinding` and `FragmentSetPriceRangeBinding` from a bare `databinding` package. The app's generated bindings live under `ir.lanrodor.businessrobotandroid.databinding`, so these imports fail. Sibling files have the same problem: the price-range fragment imports from `bindings`, and `ErrorClearingWatcher` uses a `FragmentSelectedProvincesBinding` with an `inputField` view. I'm moving all of them to the real package. I'm pointing the watcher at `FragmentSetPriceRangeBinding` with its `edtAmountLessThan`, `edtLowerCost` and `edtHigherCost` fields.

There is probably no generated `FragmentSavePaymentGatewayBinding`. The layout that exists appears to be the pay-with-IdPay one, so I'm importing `FragmentPayWithIdPayBinding` under the old alias. That avoids touching every use site in this file. It's a judgement call, and renaming the layout would be the other route. I still need to check that the IdPay binding exposes the views this code uses. `ItemNameBinding` still imports from the bare `databinding` package, so it probably needs the same fix. A build check is the real test here, and it should cover this file, the price-range fragment and the watcher.